The Slingshot and the Button each convert the mouse cursor from window pixels to view coordinates with their own copy of the same arithmetic. I want one shared conversion, so the two cannot drift apart and new GUI pieces can reuse it.

Today `Slingshot.update` reads `Window.instance` and its `RENDERER`. It maps `InputController.cursorX` over `win.getW()` to the range -1..1 and scales by `getViewW()`. It maps `cursorY` the same way but flips it so y grows upward, and scales by `getViewH()`. `Button.update` repeats this formula almost word for word. The only difference is that it keeps `double` values, while the Slingshot casts to `float`. This duplication is the problem. A fix to the mapping, such as a change in how the view extent or aspect ratio is handled, would have to be made in each place by hand.

I am putting two protected static helpers on `Frame`, one for x and one for y. `Button` already extends `Frame`, so the helpers belong there rather than in `InputController`, which would then need to know about the renderer. Both helpers return `float`. This moves `Button` from `double` to `float`, which is harmless for comparisons against `MID_W` and `MID_H`.

Since the class declaration `Slingshot` implements the interfaces directly, I still need to check how the unqualified helper calls resolve inside its `update`. Probably they go through an enclosing or nested `Frame` subclass. If not, the call needs qualifying.

The `Renderer` and `Window` imports become unused in the Slingshot and should go. In `Button`, only `Renderer` goes.

A test should pin down that cursor (0,0) maps to (-viewW, +viewH), and that the window centre maps to (0,0).